The countdown timer inside CountDownCloseView is private, so code outside the view can't reach it. That means it can't be cancelled or otherwise managed when the view or its host goes away. Callers need access to the running timer, for example to stop it early.

Right now CountDownCloseView keeps its timer as a private lateinit CountDownTimer. The init block creates a CloseCountDownTimer with countDownTime * 1000L and a 1000 ms tick, then starts it immediately. No outside code can get at that timer. So anything hosting the view can't cancel it, and it probably keeps ticking and calling back into the view after the host is torn down.

I'll make the property public and turn it into a nullable var that starts as null. The obvious alternative is a public lateinit var. That would let a caller set it to nothing sensible, and reading it too early throws instead of simply being null. With the nullable property, the start call in init becomes a safe call, and callers can write timer?.cancel() or swap in their own timer.

Other code that is meant to cancel the timer still needs to be updated to use the property, and I need to check it handles null. A test should confirm that the timer is non-null and running after the view is constructed, and that cancelling it from outside stops further ticks.